NetworkUrlController still exposes the current server name, the network URL, the server subject and the list of server names through Java-style getter functions. Kotlin callers, such as the new feature-flag code that needs the server name to build a user context, end up with awkward get...() calls. I want these exposed as ordinary Kotlin properties (networkServer, networkURL, networkServerSubject, serverNames). Caching, thread-safety and the values returned must stay exactly as they are.

Today the enum's companion has getServerNames(). The BehaviorSubject is private and returned by getNetworkServerSubject(). getNetworkURL() maps the current server to an environment URL. The @Synchronized getNetworkServer() reads storage at most once and then serves cachedSharedPrefs. All four are just reads, so I'll turn each into a val with a custom getter. networkServer keeps the lock by putting @Synchronized on its get(). serverNames stays a get() so it still rebuilds the list from values() on each read rather than becoming a stored field. The subject becomes a public val with its type stated explicitly. It is still seeded with networkServer, so a new subscriber still gets the current server at once. getAirshipPropsName() keeps its function form and only switches to reading the property internally.

Because the getter names compile to the same JVM names (getNetworkServer, getNetworkURL, getNetworkServerSubject, and getServerNames on the companion), Java callers should be unaffected. Kotlin call sites must move to property syntax; that probably includes the DI module and the new FeatureFlagManager, which already reads networkServer, so the rest of the project needs a sweep. The subject is initialised during construction by calling the networkServer getter. I need to confirm cachedSharedPrefs is still declared before it, as it must be now. Tests should pin down three things. First, networkServer hits storage only once and then returns the cached value until updateSelectedServer replaces it. Second, the subject's first emission equals the stored or default server. Third, networkURL keeps the same mapping for each server name.